The page indicator's track and highlighted segment are drawn along the view's bottom edge. Half of the line's thickness falls outside the view and is clipped, so the indicator looks thinner than intended. Both lines should be fully visible inside the view's height.

In onDraw, the background line and the current-position segment are both drawn at y = mViewHeight. With a stroked line, the stroke is centred on that y. Half of its thickness therefore lies below the view bounds and gets clipped. The existing comment already notes that half the 2 dp stroke and the round caps extend past the bounds. The fix is to move both lines to the vertical centre, mViewHeight / 2f. A 2 dp stroke then fits the view height, assuming the view is about that tall. I use 2f so the division stays in float and an odd pixel height doesn't lose half a pixel.

Both draw calls must change together, or the highlight drifts off the track. The round caps still stick out past the left and right ends, so the comment should say that. The segment for mCurrentPos still spans pos*VIEW_ITEM_WIGHT to (pos+1)*VIEW_ITEM_WIGHT, and pos is still not checked against mCount. A test should check that both lines are drawn at half the height.